The application base class still depends on placeholder component types: a lazy manager, an empty supplier and a holder interface. As a result the generated component is never actually built for the app. The base class should get its component from the real Hilt application component manager, building our AppComponent. Injection of TalveLinApp should still happen exactly once, before the platform's onCreate, so the app can start with its dependencies wired.

Today InjectableApplication implements ComponentHolder and wraps a LazyComponentManager. That manager is built from an empty anonymous ComponentSupplier, so nothing in the class says how to create a component. Its getGeneratedComponent accessor only forwards to the manager. onCreate guards with the injected flag, casts the component to ApplicationInjector and calls injectApplication on the TalveLinApp cast of this. Other classes are already moving to Hilt's types, for example FragmentComponentBase becoming a GeneratedComponent. So this class should implement GeneratedComponentManager<Object> and hold an ApplicationComponentManager. Its supplier's get() returns new AppComponent(InjectableApplication.this). The accessor is renamed generatedComponent() to match the Hilt interface, and the call in onCreate follows the rename.

I keep the injected flag so injection stays once-only. I keep the injection before super.onCreate(). I still need to check that AppComponent has a constructor taking the application and that it implements ApplicationInjector, or the cast fails at runtime. Any remaining callers of getGeneratedComponent need a look. A test should show that generatedComponent() returns the same instance on repeated calls and that onCreate injects only once.